The shared slot that editing screens use to hand a picture back to the caller is called return__2, and its field is do__5. These names say nothing about what they hold. Give the slot and its bitmap field clear, descriptive names so the hand-back path is readable wherever it is used.

The eraser done task pads and rescales the erased bitmap, crops it back to bitmapWidth by bitmapHeight, and stores the crop in return__2.do__5 before calling setResult(RESULT_OK) and finish(). The object's own doc comment calls it the shared result slot. Mirror, blur, cut-out and several segmentation callbacks write to it, and the tests clear and read it. The names are unclear, and one portrait callback comment even has to refer to do__5 by name to explain itself.

I am renaming the object to ResultSlot and the field to bitmap while keeping @JvmField, so Java callers and tests keep direct field access. Behaviour stays identical. Only the names and imports change, and any callers I have not opened still need a grep. The existing tests, updated to the new names, should still confirm that RESULT_OK comes with a populated slot and that cancel leaves it null.